The field on MainActivity that holds the startup notification popup is called loadingDialog, although it shows a server notice and not a loading state. That name misleads anyone reading the activity, the callback or the tests. It should be renamed to match what it holds.

MainActivity declares a public NotificationDialog field named loadingDialog. It creates it in onCreate and gives its window a transparent background. NotificationCallback then sets its notification from the response body and calls show(), but only on a successful response with a non-null body. Nothing about it is a loading indicator, so the name is simply wrong. I'm renaming it to notificationDialog so that it matches its type and its purpose. Behaviour stays the same: it is built in the same place, the notification is still set before show(), and an unsuccessful or empty response still shows nothing.

Because the field is public and used from other classes, every reference has to move together. That means MainActivity's onCreate, NotificationCallback, and this notice test, which reads titleView, bodyView and closeButton through the field. Other references in the project still need a search. The test should keep pinning down the current-notification GET request, the dialog showing with the expected title and body text, and the dialog closing when the close button is clicked.